Several of the app's Robolectric UI tests each carry their own copies of the same small helpers. These are a tap that sleeps first, a poll-until-the-screen-shows-something loop, and a reader for the latest toast's text. The copies in PublishTest, StudentTest, BookTest and CompetitionsTest have drifted in timeouts and failure messages. Some tests even borrow another test class's helpers statically. The toast reader also assumes a custom toast view is always present. I want these tests to share one consistent way of tapping, waiting for the screen and reading toasts, so new tests don't copy the same code again.

Right now PublishTest has three private helpers. `tap` sleeps 350 ms and then calls `screen.tap`. `waitFor` takes a `BooleanSupplier` and loops up to 100 times while the condition is false, sleeping 50 ms and calling `screen.settle()` each round. It then asserts the condition, using `screen.lines()` as the message. `toast` digs into `ShadowToast.getLatestToast().getView()` and reads `R.id.tv_msg`. StudentTest has its own `await` (40 rounds of 200 ms) and its own `toast`. CompetitionsTest imports `tap` and `waitFor` from EventsTest, and BookTest has `tap`/`until` helpers of its own. The same job is written four ways with different limits.

The waiting is needed because the app's replies arrive on OkHttp threads. The test has to sleep in real time and let the main looper run, then check again. That belongs on `Screen`, which already owns `settle()`, `lines()` and `tap`, so I'm adding `until(Check)` there. It keeps PublishTest's bounds of 100 rounds of 50 ms with a settle each round, and throws an AssertionError reading "not shown: " plus the lines if the check never holds. I'm making `Check` a small interface whose `ok()` may throw, instead of reusing `BooleanSupplier`. That way a check can call things like `screen.find` that throw, and an exception or failed assertion thrown while the screen is still changing just counts as "not yet". For the common case of waiting for a text, `waitFor(String)` is `until` over whether any line contains the text. That is a looser match than StudentTest's exact `contains(line)`, but the lines it waits for are full lines, so they still match.

`Screen.toast()` is static because it reads global shadow state, not a particular screen. MyToast puts its text in a custom view. The old helper would throw a NullPointerException if no toast had been shown or if a plain toast with no custom view was shown. The new one returns null when there is no toast and falls back to `ShadowToast.getTextOfLatestToast()` when the view is null. An assertEquals against an expected message then fails with a readable difference instead of a crash.

In PublishTest this is mostly a mechanical swap. `tap` becomes `screen.tap`, `waitFor` becomes `screen.until`, `toast()` becomes `Screen.toast()`. The now-unused imports of `ShadowToast` and `BooleanSupplier` go away. I'm deliberately dropping the 350 ms sleep that the private `tap` added before each tap. It was probably there to get past a click-debounce in the app. I still need to check whether `Screen.tap` or the app's click handling copes with back-to-back taps, for example `id_publish_add_rcv` followed straight by `id_dialog_publish_content_rcv`. If it doesn't, those steps may need `until` or an explicit pause. The existing `Thread.sleep(350)` after tapping `image_view` stays as it is, since it comes before a direct `performClick`.

The other callers change in the same way. StudentTest drops `await` and `toast` and uses `s.waitFor` and `Screen.toast()`, and loses its `TextView` and `ShadowToast` imports. CompetitionsTest stops importing `tap`/`waitFor` from EventsTest. BookTest moves to `s.press` and `s.until`. BookTest also changes how it reaches `BookClassActivity`, which is separate from the helpers. EventsTest's own helpers should probably be checked for callers that remain once CompetitionsTest no longer uses them.

For verification, the PublishTest cases themselves pin the behaviour down. Publishing a video must still reach `MainActivity` with the new title listed. The "请输入标题" and "请选择视频或图片" toasts must still read correctly through `Screen.toast()`. The pointer flow must still land in `DynamicsListActivity` with the expected lines. A wait that times out should fail with the screen's lines in the message, so a regression shows where the UI actually stopped.